Every hand-written observer class repeats the same boilerplate to notify its bean. It overrides notify, casts the supplied bean, builds a creational context, gets an instance and calls the method. Some of them also destroy the instance, and some do not. The shared base class can only call a bean's terminate method, and it finds that method by reflection. Observers should be able to say which method of which bean they call, with typing checked by the compiler. The base class should do the instance handling once, and consistently for all of them.

Today AbstractObserver<T> knows one behaviour. Its notify looks up the bean in the active application context and, if an instance exists, reflectively invokes "terminate(Object)". Any other observer, like the startup one for SmallRyeReactiveMessagingLifecycle or VertxProducer's undeployVerticles, overrides notify itself and casts bean(). The startup observer creates a CreationalContextImpl, gets the instance, calls onApplicationStart and destroys it. The Vert.x one gets an instance without destroying anything and passes a fresh BeanManagerProvider result. The Vert.x one also relies on the short constructor, which implicitly means the BeforeDestroyed application qualifier. That default is hidden.

I add a second type parameter B for the bean class and a BiConsumer<B, T> for the method. I also add an ifExists flag, so the base notify either creates the instance through a creational context or only takes an existing one from the application context. The startup observer becomes a constructor call with false and a method reference. The Vert.x observer spells out Object.class with BeforeDestroyed.Literal.APPLICATION, uses ifExists false, and gets the bean manager from AbstractBean.beanManager(). The short constructor keeps terminate's IF_EXISTS semantics but now needs the method reference, so every existing subclass using it has to be updated. The application context can be inactive, so with ifExists true a null context must simply skip the call. Whether notify destroys a non-ifExists instance afterwards still needs a look, because it decides what happens to dependent instances. Tests should pin down that the startup observer fires onApplicationStart once, that undeployVerticles runs at shutdown, and that terminate is skipped when no instance exists.